The code that routes platform channel messages is hard to follow because its names mislead. The per-channel executor type is called "Engine" and its one method is "a". The map of background queues is called "listeners", and the paired field is called "replyHandler" even though it chooses where incoming messages run, not where replies go. The factory for background queues and the drain step are one-letter methods. I want these names to state what each piece does, with no change in behaviour, so that people reading or extending the message routing can see the threading model directly.

Today the router keeps a WeakHashMap named listeners that maps each BoundedCache token to a TaskDispatcher. The method b(ClassReference) creates that token and its dispatcher, and i() simply calls it. When a handler is registered with a token, the router looks it up, casts the result to Engine, and stores it in HandlerPair as replyHandler. On delivery, a(...) takes that Engine, or mainDispatcher if it is null, and calls engine.a(new PlatformMessageTask(...)). Both MainThreadDispatcher and TaskDispatcher implement Engine. The only problem is the names. "Engine" and "replyHandler" suggest something to do with replies, and "listeners" hides that the map holds task queues.

I plan a pure rename that keeps behaviour the same. Engine becomes TaskQueue and its method becomes dispatch. The field becomes taskQueues, and b becomes makeBackgroundTaskQueue. HandlerPair.replyHandler becomes taskQueue, and TaskDispatcher.b becomes flush, with QueueDrainTask updated to call it. I am keeping i() as it is because it is an override and its name comes from the interface it implements. A deeper restructuring, such as removing the BoundedCache token, would change the public surface, so it is out of scope. The weak-key comment stays accurate once it refers to taskQueues, and the null fallback to mainDispatcher is unchanged. The interface declaration itself, and any other code that names Engine or replyHandler, still needs checking so everything compiles together.

A test should confirm that behaviour has not moved. A handler registered without a token should run on the main looper. A handler registered with a token from the background factory should run on the executor, one task at a time and in order. A token that becomes unreachable should eventually disappear from the weak map.